When the live tracking screen is opened from the floating window, the map starts from scratch and shows only the initial marker. The trail and selection the user already had in the tracking view are lost. Switching to another vehicle while following also carries over trip state and stale marker positions from the previous vehicle. The screen should pick up where the window left off, and a new vehicle should start clean.

Right now, each time a tooltip arrives, the handler sets up the units and vehicle angle and then always calls drawInitialMarker(). That ignores the case where the screen is opened from the window, where the tracking view model already holds a tooltip list and a selected tooltip. For that first tooltip only, I want to take getTooltipList() and getSelectedTooltip() from VTSApplication.instance.trackingViewModel, feed them to addTooltipData, and then clear openFromWindow so later tooltips fall back to drawInitialMarker(). In that branch I also set dataTimeText and call updateDataTime. It passes an empty string while panelJobDetail is visible, and the tooltip's dataReceivedTime otherwise. The double-bang assumes the view model and its data exist whenever openFromWindow is set. That probably holds, but the place that sets the flag needs a look.

The other problem is leftover state. The clearing routine removes the items and clears items, alTooltipData and alDummyLatLng, but never clears positions. Stale coordinates then survive a reset, so I clear that list there too. When a new vehicle model is selected while autoFollow is still true, I call resetTripState() before autoFollow is set to true again, so the old trip is dropped. A test should check three things: opening from the window restores the trail once, the next tooltip draws the initial marker, and switching vehicles leaves positions empty.